In the worker list, tapping or long-pressing a worker's photo does nothing. It should open the avatar action, and a long-press should trigger the avatar long-click behaviour. Other list screens have the same broken child-click handling, so users lose these photo interactions in several places.

WorkerView's onItemChildClick and onItemChildLongClick both branch on the clicked view's id. They only act on R.id.iv_avatar, which calls onAvatarClick or onLongClickAvatar. The item layout probably now gives the photo view the id iv_photo. So the id that arrives no longer matches, and both handlers fall through without doing anything. The long-click handler probably returns a non-handled result in that case, but that branch still needs a check. The fix is to match R.id.iv_photo in both branches. Renaming the view back in the layout is the other option. I'd rather follow the layout, since other adapters in this pass also switch their handlers to the current ids.

I still need to check a few things. The adapter must register iv_photo as a clickable and long-clickable child, and no other view in the item should still use iv_avatar. A test should check two things: a click on iv_photo calls onAvatarClick with the right position, and a long-click on iv_photo calls onLongClickAvatar and returns true.